In the company controller's response handling, the register and upload-company-file branches each keep a single-use local only to pass the first returned AppUser into the member cache. This clutters the handler. Make it more compact without changing which record is cached or when.

Right now the register branch and the kAppUploadComFileRequestTag branch both take `infos`, run the check that comes just before this step, assign `infos.get(0)` to a local `info`, and pass that local to `MemoryCache.getInstance().setCurrentMember`. The local is never read again. I will pass `infos.get(0)` straight to `setCurrentMember` in both places. The cached member, and the comId that later send methods read from it, stay exactly the same. A shared helper for the two branches would hide the fact that each branch refreshes the cache from its own response type, so I am keeping the inline call.

I am not touching any guard logic around `infos`. If it is empty or null, behaviour is the same as today. The same kind of tidy-up is going into the worker controller's salary branch, which drops its `ComName` local. A test should check that after each response the cached current member is the first element of `Data`.